MapsActivity has names that mislead. In the directions click handler, the variable called latitude really holds the whole "lat,lon" pair. In onMapReady, the home's position is stored in a variable named btm, which tells a reader nothing. createIntent writes the Home extra under a literal "home" string and relies on a comment to keep it in step with the key that onCreate reads. The activity should say what it means, and the extra key should not be able to drift between writer and reader. Behaviour must stay the same.

In the direction button's onClick, a string named latitude is built from mHome.getLat() + "," + mHome.getLon() and appended to "google.navigation:q=". The name is simply wrong, because it is the coordinate pair, so I'll call it coordinates. In onMapReady, the LatLng called btm is the home's position. I'll call it homeLocation; it is used for the marker and for moveCamera. The guard against null or zero coordinates stays as it is, and so do the zoom to 16 and the 225 ms animation.

The more important fix is in createIntent. It puts the apartment under the literal "home", and a comment says this must equal KEY, which onCreate reads. That coupling exists only by convention. Using KEY directly makes the compiler carry it, so the comment can go. I need to check that KEY's value really is "home". If it is, the extra name stays the same and any other code that builds the intent by hand keeps working. If it differs, I'd be changing the name the extra is stored under. Either way, anything that puts or reads the extra outside this class should be looked at.

Renaming, not restructuring, is enough here; the sibling activities get the same spelling and naming cleanup at the same time. A test should confirm two things. First, an intent from createIntent delivers the same Home to onCreate. Second, the navigation URI for lat 32.1 and lon 34.8 is still "google.navigation:q=32.1,34.8".